The conversion-preview test only proves that a plain .txt file becomes a PDF with one page per laid-out page. The real purpose of this preview screen is converting Word documents, and nothing checks that a .docx opened through the preview intent is read, laid out and recorded into a PDF named after the source file. The test also only asserts "more than one page", which would pass even if pagination drifted badly. I want it to cover a small Word document and pin down the exact page count, so regressions in Word parsing or page breaking are caught.

Right now the test writes 80 newline-separated lines into report.txt, launches WPSConvertPreviewActivity with the path in WPSPreviewActivity.EXTRA_PATH, and then checks that activity.getWord() has more than one page, that pdfPath is report.pdf next to the source, that the PDF page count matches word.pages, that the second PDF page contains the first line of the second laid-out page, and that the first and last lines appear in the full text. That exercises the text path only, and the page-count check is loose enough that a layout change could go unnoticed.

I want the same flow driven by a Word file instead. The simplest fixture I can build inside the test is a zip written with ZipOutputStream holding a single word/document.xml entry, with a w:document root in the WordprocessingML namespace and one w:p/w:r/w:t paragraph per line. I am not adding [Content_Types].xml or relationships, so the reader the activity uses probably only looks at word/document.xml; I still need to confirm that before relying on it, because if it demands the full package the test will fail for the wrong reason. Building the file in the test keeps it self-contained instead of checking in a binary fixture.

I am using 60 paragraphs and asserting exactly two pages with assertEquals. That depends on how many lines the layout fits on a page under Robolectric's graphics mode, so I need to check that 60 lines really spill onto a second page but not a third; if the per-page capacity is different, the count or the number of paragraphs has to move together. An exact number is the point, though: it makes pagination changes visible.

The rest stays as it is: the PDF is still expected at report.pdf in the temporary folder, its page count must equal word.pages.size(), and the second page's stripped text must contain word.pages.get(1).get(0). The final text check now looks for "Line number 1" followed by a newline and "Line number 60", since the trailing newline keeps line 1 from matching the prefix of lines 10 to 19. I also need imports for ZipEntry and ZipOutputStream, and the test method gets a name that says it is about Word files.